The order-management code has collected clutter that makes it harder to read and maintain. The order list is cleared twice in a row before reloading. Values are declared on one line and assigned on the next, or are copied into temporaries that are only returned. The share-path lookup keeps a variable it never needs. The button that opens the default backup folder names its folder "userHome" even though it is the orders directory. I want this tidied without changing anything users see: the same orders, totals, dates, share path and folder as today.

Each time the order window rebuilds its list, it makes sure the orders directory exists and calls bestellungView.getOrderList().clear() twice in a row. It then lists the order folders, empties orderPanel, resets gesamtPreis and gesamtStueck, and reads each folder's bestellinfo. The second clear does nothing, because the map is already empty. In every loop the folder name is declared as bName and assigned on the following line. The date-based overload replaces dots in datum with "#" and stores the result in a temporary dd, which it only splits once. round() puts its result in gerundet and returns it on the next line. getSharePath() sets path to an empty string, overwrites it with p at the end, and returns it.

None of this is wrong, but it makes readers look for intent that is not there. A doubled clear looks like it covers a race or a side effect. A variable that is declared, overwritten and returned looks like it used to have another use. Removing the duplicate and merging declarations with their only assignment makes the real data flow visible. In round() and in the date handling I return or chain the expression directly. The three-decimal rounding and the index-based split of datumS stay exactly as they are. I keep the comment explaining that a missing Datum line leaves datum null and makes the replace throw, because that is still true.

In the backup menu, the defBtn listener builds a File named userHome from userHomePath, but that path is BestellungWindow.BESTELLUNGFILE and not the user's home directory. I rename it to bestellOrdner and build it straight from the constant, so the name matches what Desktop.open() receives. I leave the button label text untouched. In searchFieldKeyReleased, labels starts as null and is assigned on the next line, so I initialise it directly. The checkbox branch assigns the same key set again. I leave that branch for now, but it probably needs a look later.

I prefer a small, scoped cleanup over restructuring the three nearly identical refresh loops into one shared method. Extracting that logic would be the larger win, but each loop handles its fields and errors slightly differently, and merging them would risk changing behaviour that I am not trying to change here. The same approach fits the neighbouring classes that already share this style. BestellungView has one-letter names v, n and a that should read vorname, nachname and adresse, and the unused myString should go. Verschluesselung builds an encoded string that is never used and casts bytes to byte redundantly. PDF keeps duplicate price variables, a sum that only feeds gesamtBetrag, a redundant rechnungsNr alias, and an unused SimpleDateFormat along with its import. BestellungErstellen wraps a File in a second identical File. VorlagenEditWINDOW clears aList twice.

The edge cases to watch are the ones these shortcuts could disturb. Removing one clear is harmless only because the two calls are back to back on the same map. Chaining replace and split must keep the null datum throwing in the same place. getSharePath must still return p as computed, including null when the file is empty or cannot be read. The catch blocks stay as they are.

A test should confirm that behaviour is unchanged. round(12.34567) should return 12.346, as the comment says. Reloading a directory of order folders should give the same entries, gesamtPreis and gesamtStueck as before. A "dd.MM.yyyy" date should still yield the same month and year integers. getSharePath should return the last line of sharepath. A PDF should show the same line totals and grand total.